The app checks for updates only when the user taps the update check in About. Starting the music library never offers a newer version, so people running an older build may never learn that a newer one exists. Opening the library should show the update dialog when the installed version is older than the published one. It should do nothing when the app is current, or when the user has turned off the automatic update check in settings.

At present the update dialog, shown under the "app_update" tag, appears only from the About screen's "pref_key_update_check" item. The existing test covers that path: with remote version 72, an installed versionCode of 71 shows the dialog. Nothing runs the same comparison when the library hub starts. I want the start to use the same remote check and the same dialog fragment, not a second dialog. That way the About path and the start path cannot disagree on the version comparison or the tag. The check at start also has to respect the "pref_key_auto_check_updates" switch. I expect it defaults to on, but the settings code still needs a look.

The edge cases are an equal version, which must show nothing, an older version, which must show the dialog, and the switch turned off, which must show nothing even on an older version. In each case the hub starts fresh. I'll extend the RatingHelperTest class with a test that starts the hub through AppStart three times, checking these cases in order. It reads the fragment manager for the "app_update" tag each time. It changes the installed versionCode through the shadow package manager and writes the preference to the default shared preferences, so it needs the PreferenceManager import. I'll also widen the class comment to say the update check runs on start too.